The feedback chat list has to show each chat's last message. Right now nothing lets the message history loader hand back the latest stored message of every chat in a single call. FeedbackChatLoader needs this so it can fill in each chat's last message from local storage.

Today MessageHistoryLoader wraps the messages repository for single-chat reads. getLastMessage, for example, forwards to fetchLastMessage with the acknowledgement key and chat id. Nothing returns the latest message across all chats. FeedbackChatLoader probably needs exactly that: the whole list at once, so it can match each chat to its last message instead of making one query per chat. I'll add a method returning SalesIQResult<List<Message>> that goes through messagesRepository's local store and calls its getLocalMessages. That stays consistent with the other wrappers, which reach the local store the same way. It also avoids adding yet another repository-level method. The new imports for Message and java.util.List come with it.

I still need to check that getLocalMessages really returns one latest message per chat and not every stored row. I also need to check how it reports an empty store or an error. A test should cover several chats with multiple messages each and assert that only the newest one per chat comes back. It should also confirm an empty list when nothing is stored.